The client module react builder still extends a bridge base class we want to retire. It sets the unit index on the detail info through direct property assignment, which is out of step with the rest of the reacting code. Move it onto the standard bridge base and the consistent API so everything builds against the shared reacting types.

Today ClientModuleReactBuilder extends FragmentBoundBridge2 and is built from a nullable ScreenContext. When the detail info's unit_inx is empty, it falls back to react.unitInx parsed as an int, or -1 if that is missing or not numeric. It does the fallback by assigning it.unitIndex directly. Other call sites, such as UnitHolderBuilder, already call setUnitIndex on DtlInfo and chain it. So I'm switching the base to FragmentBoundBridge and using setUnitIndex. I'm not keeping the property assignment because the setter is the form the rest of the code relies on. The fallback value and the "only when unit_inx is empty" condition stay the same.

The wider migration also changes setImpression(isImpression) to setImpression(isAlwaysSend), renames index to unitIndex, and moves DisplayMallInfo to DisplayMall. I still need to check whether this class passes any of those. A test should cover three cases. An existing unit_inx is kept. A numeric react.unitInx becomes the index. A null or non-numeric value gives -1. It should also check that a null bridge callback still yields null.